The list request classes, such as the online-player search, still depend on the old names for the list base class, the message-type enum, the event-source type and the config accessor for search options. The rest of the package now uses the new names, so these classes fall out of step and will not build against it. They should follow the new vocabulary while sending exactly the same requests as today, including the ExactMatch and IncludeBuddyInfo parameters.

SearchOnlinePlayersRequest extends ListRequestBase. Its convenience constructor passes -1 for count, start index and list code, and a comment names ListRequestBase as the class that interprets them. The main constructor adds a ScreenNameAttribute for the search term. It reads the exact-match flag through getConfig().getSearchOptions().exactMatch and sends it as "True" or "False". It sends IncludeBuddyInfo only when includeBuddyInfo is true. getListKey and getResponseType use MessageType.LIST_SEARCH_ONLINE_PLAYERS, and both type getters are declared as EventSource.

The project now uses GetListRequest, ServerMessageType, BillingEventType and getGameSettings().searchExactMatchActive, so I rename each reference to match, including the comment that names the base class. Sibling requests such as ListConversationsRequest, ListPromotionsRequest, ListConversationMessagesRequest, ClaimPromotionRequest and CreatePromotionRequest get the same treatment. Handlers like AccountManager2 pick up the related renames: AppEvent, ServiceMessage, getAccount and loadOrGetLoginDetails. I keep the behaviour unchanged. getRequestType still returns null, the -1 defaults still defer to the base class, and the exact-match string and the conditional buddy-info key stay as they are.

I still need to check that searchExactMatchActive carries the same default as the old exactMatch field. A test should build a search request with both config values and with includeBuddyInfo both true and false. It should assert the ExactMatch string, that the IncludeBuddyInfo key is absent when false, and that the list key equals LIST_SEARCH_ONLINE_PLAYERS's type name.